The string-valued JSON entry class `getOpen` extends a base class with an unclear name, and its methods are also named unclearly: the JSON reader is `RemoteActionCompatParcelizer`, and a no-argument `write()` returns a type tag while sharing its name with the serializer. Sibling entries such as `DoubleEntry` are moving onto a common base, `NamedAttribute`. This class should move to that base too, with readable method names, so the family stays consistent and easy to follow.

Today `getOpen` extends `getDriveTime`. It reads `value` with `json.getString` after calling the super reader, writes the base keys and then `"value"`, and returns `"string"` from a no-argument `write()`. That overload is confusing next to `write(JSONStringer)`. `DoubleEntry` is already being pointed at `NamedAttribute` with `read` and `write(JSONStringer)`. I'll do the same here: change the superclass, rename the reader to `read`, and rename the type-tag method to `typeName`. The `@Override` comments will then name `NamedAttribute`. I could add a local alias method instead, but renaming the overrides keeps them tied to the new base. Otherwise the compiler would not catch a drift in signatures.

The bodies of `equals`, `hashCode` and the serializer stay the same. Key order also stays the same: base keys first, then `"value"`. I still need to confirm that `NamedAttribute` declares `read`, `write(JSONStringer)` and `typeName` with matching signatures, and to update any callers of the old names. A test should round-trip a JSON object through `read` and `write`, check that the key order and the value are preserved, and check that `typeName()` returns `"string"`.